The registry-reading code has redundant casts around the ini4j lookups: the result of the key lookup is cast to Registry.Key, and the numeric value is cast to Double. These casts add noise and probably trigger compiler warnings. Remove them without changing behaviour.

Both the single-value read and the enumeration path build a Reg from the exported file. They cast reg.get(keyPath) to Registry.Key, and the number branch casts key.get(valueName, double.class) to Double before unwrapping it. Those casts look like leftovers from a pre-generic ini4j API. Since no other files are changing at the same time, the library's get methods probably already return Registry.Key and a typed value. If so, the casts are redundant. I need to confirm against the ini4j version the build actually uses.

I'm only dropping the casts and keeping everything else, including new Double(...doubleValue()). Replacing that constructor with Double.valueOf or autoboxing would be a separate cleanup. The guards on file existence and length stay, so an empty export still gives a null result or an empty string. A null key from a missing keyPath behaves exactly as before. A test should read a string value, a number value returned as a Double, and subkey enumeration from sample export files.